The subscription list in MySubscribeActivity builds its paging parameters as a map of mixed objects. Like the other list screens, it should send "tpp" and "loadnum" as strings, so that its request parameters match the string-typed maps the presenter and network layer use across the app.

Right now loadData in MySubscribeActivity fills a Map<String, Object>. It puts "tpp" as the raw value of getPageTp(), and "loadnum" as the integer 0 on refresh or as adapter.getItemCount() when loading more. The presenter's loadSubscribeList takes Map<String, String> for both params and headers, so an Object-valued map no longer fits. The headers map is already Map<String, String>. I will make params a Map<String, String> and convert each value explicitly: String.valueOf(getPageTp()), the literal "0", and String.valueOf(adapter.getItemCount()). The ranking, news and main list screens get the same treatment.

The offset logic must stay as it is: 0 on refresh, otherwise the current item count. I keep getPageTp() rather than the getPageSizeString() the fragments use, because I am not sure that helper exists on this base class. That still needs a look. A test should check that the params map holds "0" on refresh and the item count as a string on load-more.